Several UI tests for the question answer list and the ask-question screen do not act the way a user does. They call presenter and fragment methods directly, launch screens through static helpers with arguments no screen ever passes, and edit loaded server data by hand before opening dialogs. That means they can pass while the real gestures are broken, and they break on internal refactors that users never notice. Each remaining test should reach its scenario only through things a person can do on screen, such as scrolling and tapping labelled buttons. Tests that cannot be reached that way should go.

In the answer list test, the pagination case shows the first ten answers. It then calls `presenter.stopLoading()` under a comment saying this is "what scrolling to the end of the list does", and waits for the list to grow past ten. The comment admits the problem: the test copies the presenter's reaction to a scroll instead of scrolling. If the recycler view's load-more listener were disconnected, this test would still pass. I want the real trigger. I'll find the `ExtendRecyclerView` in the activity's decor view with the existing `find` helper and call `smoothScrollToPosition` on its last adapter item. The existing `TestWait.idleUntil` on the presenter's list size then waits for the next page, and the checks on the full id list and `hasMore()` stay as they are.

One edge case worries me. Under Robolectric, a smooth scroll only causes a load if the list has been laid out and the scroll runs on the looper. I'm depending on `idleUntil` to pump the looper until the second page arrives. If it never arrives, the test should fail by timing out, not pass quietly. I'll use the adapter's item count rather than a fixed number, so any footer or loading row is included in the scroll target.

Two tests have no user path behind them, and I'll delete them rather than rework them. `theFoldedAnswerListIsNotOpenedWithoutAQuestion` calls `FoldAnswerListActivity.launch` with an empty question id on a bare host activity. No screen in the app makes that call, so the test checks a guard, not a behaviour anyone sees. `deletingAQuestionThatMayNotBeDeletedOnlyShowsTheNoDeleteHint` is worse. It takes the question the page loaded, sets `show_delete` and `can_delete` on it by hand, then opens the share dialog directly through `QuestionShareDialogHelper`. The page never gets into that state by itself. Doing this properly would probably mean teaching the test server's store to send those flags, which I'll leave as a separate job. Keeping a test that builds its own state gives false confidence.

Deleting those tests leaves some things unused. The `loadedQuestion()` helper goes, along with the `Question`, `QuestionShareDialogHelper` and `assertNull` imports. `shadowOf` and the `TiWenActivity`/`TiWenFragment` imports are still used by other tests, so they stay. The test where the asker deletes a question from the more menu remains, so delete behaviour still has a test that runs through the UI.

The ask-question test has the same problem. It casts the page to `TiWenFragment` and calls `submit()`, skipping the title bar's Publish button. I'll add a small helper that looks through the decor view for views whose text matches the `R.string.ss_release` string, using `findViewsWithText` with `FIND_VIEWS_WITH_TEXT`. It then taps the first match through `TestClicks.tap`. This needs `View` and `ArrayList` imports, and the `TiWenFragment` import can go. If nothing carries that text, `found.get(0)` throws, which is a clear failure. If more than one view matches, taking the first is an assumption I should check against the layout.

After the change, the tests should pin down three things. Scrolling to the bottom loads the second page and `hasMore` flips to false. Tapping Publish with a body creates the question on the server. Tapping Publish with a body equal to the title shows the same-as-question hint toast.